The play-service test starts playback by handing the service a hand-built list, via a helper that taps a row of songs. A user never does that. They search, tap a row in a search engine's results, and the controls bar should take over. This test should drive that real path. It should search "Lena Park", tap the second YouTube result, and check that the service plays exactly that engine's result list from that position. It should also check that the bar shows the title, artist, pause icon and the row's cover in place of the placeholder. Streams also need time to prepare, and the timings should allow for it.

Today playsTheListFromTheTappedRow calls tap(1, RAIN, BOATS, LIGHTS) and idles 2100 ms. It then expects the listener to have heard exactly change, start, play and three progress ticks. That proves the service works once someone gives it a list. It does not prove a search screen gives it the right one. Job 6 is about the list a search screen hands over, so I want the test to start from MainFragment's search box. SearchTest's helpers are becoming static and taking the activity: search, engine, rows, tap, waitForPlaying, data. NowPlayingTest's setup already goes the same way, so I will reuse them rather than write a second path into the engines.

The new test searches "Lena Park" and finds the YTFragment engine. It waits for two rows, taps index 1, and waits until the player is on AUDIO + "s02.mp3". The key check compares the service's play list with SearchTest.data(yt). That shows the service plays the engine's own list, not a copy I made up. The position should be 1 and the state STATE_PLAYING. The bar should show "Paper Boats", "Lena Park" and the pause icon. I also want to see the row's image on the bar. I lay out album_art at 48x48 and wait until NowPlayingTest.drawn shows "Bitmap (48 x 48)". That is the crop of the row's image, where the placeholder is 96x96. To use it I need imports for ImageView and YTFragment.

Timing is the hard part. A streamed song now takes AppHost.STREAM_PREPARE_MS to prepare, so I idle that plus 2100. The number of progress ticks then depends on when the wait finished, so an exact full list would be flaky. I check only the first three events: change Paper Boats, start Paper Boats, play. theEndOfASongGoesOnByThePlayModeTheBarCycles still uses the local tap helper, but its 100 ms idle has to become STREAM_PREPARE_MS. Otherwise toTheEnd may run before the song is even prepared. NowPlayingTest gets the same extra time on its 48500 ms idle.

For the test to pin down: the service's list is the very list the engine shows, and the tapped index becomes the playing position. The listener's first events name the tapped song. The bar's text, icon and cover all update from that one tap. I leave the other tests that hand lists in directly as they are. They cover play-mode behaviour, not where the list comes from.